The parsing code for BannerMessage's singular message fields (metadata, thumbnail, statistics, embed, extra) is full of explicit casts that add nothing. They appear on the result of toBuilder() and on the result of buildPartial() whenever a repeated field occurrence is merged into an existing value. The same noise runs through the other generated-style message classes in the project. I want these redundant casts gone so the merge-on-reparse code reads cleanly and the compiler's type checking is relied on rather than papered over. Parsing and merging behaviour should stay exactly as it is today.

Today, when BannerMessage's parse loop meets a tag for a singular message field that is already set, it takes the current value and calls toBuilder() on it. It then reads the new value with the field type's parser and the same registry, and stores it. If a builder existed, it merges the parsed value into that builder and replaces the field with buildPartial(). This happens for metadata_, thumbnail_, statistics_, embed_ and extra_. Every step wraps the toBuilder() result in a cast to the field's builder type and the buildPartial() result in a cast to the message type. Examples are (BannerMetadata.Builder), (BannerMetadata), (IntMessage.IntMessageBuilder) and (IntMessage).

Those casts only make sense if the declared return types are wider than the concrete types. With GeneratedMessageLite's type parameters, toBuilder() probably already returns the message's own Builder and buildPartial() returns the message type. If so, the casts are pure noise and can hide a real type mismatch behind a runtime ClassCastException. The fix is to drop them and let the assignments typecheck on their own. This only works if each class really declares those narrowed return types. IntMessage uses an unusually named builder, IntMessageBuilder, so I need to confirm its toBuilder() returns that exact type rather than a generic builder. Otherwise the uncast assignment will not compile.

I am not restructuring the merge logic or switching to a different merge helper. The aim is a purely syntactic cleanup with identical behaviour. The order stays the same: capture the builder, read, store, then merge and rebuild. Whether a message that never appeared before gets a builder at all also stays unchanged, since the null checks remain. Changing more would widen the review surface for no gain.

The same pattern exists across the related classes: Container for metadata_ and payload_, CartOptions, Sample, MediaBundle, NamedAddress and UserPreferences. I will apply the same removal there, keeping it consistent. UserPreferences is a special case. Its local variables such as subBuilder and newValue are shared across cases and seem to be declared with a looser type, so I can only drop the casts that are truly redundant. An example is the (Address) around buildPartial(). The (Address.Builder) cast on newValue when calling mergeFrom still has to stay, because newValue's declared type does not carry the builder type. I also need to check the remaining files for any case where a cast narrows a wider declared type before removing it.

For edge cases, a field that appears only once still gets the freshly parsed value directly, because the builder stays null. A field that appears twice still ends up with the merged result. Nothing about unknown fields or other tags changes.

Tests should pin down the merge semantics rather than the casts, since the compiler already guards those. For each affected message, a test should serialize the same singular message field twice with different sub-fields set and parse the bytes. It should then assert that the result contains the union, with later scalars winning. A second test should check that a single occurrence round-trips unchanged. Running the existing parsing tests, and checking that the project compiles with no new warnings, covers the rest.